The view-binding inflate methods pass raw integer literals such as 2131559177 to the inflater. Nobody can tell which layout a binding loads, and the number goes stale as soon as resource IDs are renumbered. Each binding should refer to its layout by name.

Right now inflate calls inflater.inflate with a hard-coded number, parent, and false. After that it adds the root to the parent only if attachToParent is true. A null parent with attachToParent true still fails at addView. The problem is the literal. Resource IDs are assigned at build time, so a baked-in integer can silently point at a different layout, or at nothing, after any resource change. It also hides which layout this binding belongs to. I'll use the generated R.layout constant for the matching layout instead. Here that is the long watermelonfreemusic25_activity_hxcaie4 name, which is unclear but is the layout's actual name. A lookup by string through getIdentifier is another option, but it is slower and loses the compile-time check.

The other inflate arguments, the false attach flag and the addView branch stay exactly as they are. Many sibling binding classes carry the same kind of literal and need the same treatment, each with its own layout name. Getting a pairing wrong would bind the wrong views, so a test should inflate each binding and check that bind finds its expected child views.